The activity's session-expiry exit routine has an unclear name with a "2" suffix. That suffix suggests a second or temporary variant, but there is no first one beside it in this class. Every session-not-ready path calls it, and so does the doc comment on the error handler, which makes the flow harder to read and search. I want the routine to have a plain, descriptive name, used the same way at every call site and in the comments. Its behaviour must not change: what happens on an expired session or an error stays exactly as it is.

Right now, each failure callback in this activity posts a Runnable. When `CoreFacade.isSessionReady` reports that the session is not ready, that Runnable calls `exitActivity2`. This covers the general request error handler, the list/search update path, the loader-hiding path, the filtered search failure (the one that hides the recent-search panel when `getFilterType()` is 5), and a bare session check. The method itself is protected. If `errorAction` is null it sets it to `ScreenAction.BASE_SCREEN_ACTION`, then goes back, goes home when there are no accounts, or records an expired session and exits, falling back to exiting on a NullPointerException. The doc comment on the error handler also names it, because that handler keeps the action for it. The only problem is the name.

I'm renaming it to `exitActivity` and updating every call site and the comment reference in this class. I'm not adding a wrapper or keeping an alias, because a leftover second name would bring back the same confusion. The body stays as it is.

One thing needs a careful look before I commit to this name: whether `NCGActivity` or anything above it already declares an `exitActivity()`. If it does and the method is overridable, this rename silently makes the activity override it. Base-class code that calls it would then run this session-expiry logic, and that would be a real behaviour change. If the base method is final or has a different return type, the code won't compile. I also need to confirm that no subclass or other class calls `exitActivity2`, since the method is protected. I expect none do, because nothing else is being touched. For tests, I'd check that an unready session on each failure path still ends in the same exit handling, with `errorAction` defaulting to the base screen action when unset.